The shared list adapter and the load-more recycler view now use clearer, consistent method names for setting items and driving the footer. Screens that still call the old names, such as the lesson category list, no longer build. Update them so that refresh, load more, load failure and end of data behave exactly as before under the new names.

In this fragment, the adapter gets the `lessons` list through `setData`. After a refresh, the footer is set with `setFooterState(1010)` when `data.totalCount > loadedCount`, and with `setFooterState(1021)` otherwise. The load-more path ends with `finishLoadMore`, `loadMoreFailed` or `noMoreData`. I map these one to one onto the renamed API: `setItems`, `addLoadMoreItem` (keeping the same 1010/1021 codes and the same condition), `showLoading`, `showError` and `showNoMore`. The sibling fragment already moves to `setItems` and `register`, so I follow the same names and add no local wrappers.

Two points still need a look in the recycler view. The first is whether `addLoadMoreItem` is safe to call on every refresh, or whether it appends a second footer. The load-more branch inserts at `lessons.size() - 1` and sets `loadedCount = lessons.size() - 1`, which assumes exactly one trailing footer row. The second is whether `showLoading` after a successful page leaves the footer ready for the next load-more, as `finishLoadMore` did, and not stuck on a spinner. A test should cover four cases: a refresh with more data pending, a refresh with everything loaded, a successful page, and a null response.